Results of async create requests are sometimes lost. If the caller keeps no other reference to its callback, a garbage collection during request building can clear it, so the request is never sent or its response is dropped. Callbacks should survive until the task finishes.

At present AsyncCreateRequestTask keeps the caller's callback only in callbackRef, a WeakReference. The old comment says that if the caller drops the callback, canStart returns false and no request goes out. That was intended, but in practice callers such as batch items often hold no other reference while the request is being built. A GC in that window clears the reference and the result disappears without any error. I keep callbackRef because existing code probably still reads it. I also add a strong callback field, set in the constructor and cleared in the dispose path next to wrapper, request and anRequest, so the task holds the callback exactly for its own lifetime.

Dropping the weak reference entirely would mean reviewing every reader, and I would rather avoid that here. The cost is that an abandoned task now keeps its callback alive until dispose runs. A test should build a task whose callback has no outside reference, force a GC before it starts, and assert that canStart is still true and the callback is invoked.